On the clock-in detail screen, tapping the picture button does not open the image picker, so users cannot attach photos when commenting on a clock-in point. The button should open the media selection screen, and a test should guard this.

The clock-in detail screen has a picture button, picBtn, that should start the shared SelectMediaActivity. In practice the tap leads nowhere. Probably the click listener is never bound, or the launch is gated on state a fresh detail page doesn't have yet, such as the loaded detail, which no server answers in these tests. The existing test already notes that the bar's counts come with the detail. I'll have the button launch the picker directly, with no need for the detail to have arrived, and not route it through the comment bar's loaded state.

For a test, I'll follow the pattern already in this class. I'll start ClockInDetailActivity through Companion.newInstance with id "7" on a w360dp-h640dp screen, then click picBtn and idle the main looper. Then I'll assert that the next started intent targets SelectMediaActivity. The test should only check that the launch happens, not what the picker returns. Other screen fixes land alongside, but they don't touch this.